Failed loads of the case assist list, the case-close audit history and the matter file list report back through view callbacks named `onCaseSaved` and `onCaseRestored`. Those names say a case was saved or restored, which is not what happened. Anyone reading the screens' error handling is misled. The failure callbacks should say what actually failed, and the screens' behaviour should stay the same.

In `LawyerCasePresenter`, `loadAssistList` and `loadCaseCloseHistory` pass `{ view?.onCaseSaved() }` as the error lambda to `request`. `loadMatterFileList` passes `{ view?.onCaseRestored() }`. The screens overriding these hooks treat them as load-failure handlers. `CaseHistoricalRecordsActivity` stops the refresh and load-more indicators. `CaseHelpListActivity` steps `page` back and stops refresh. `CaseHomepageDocFragment` stops both indicators. So the behaviour is right and only the names are wrong. The empty default methods in `LawCaseView` are the real source of the confusion.

I am renaming the interface defaults rather than adding new hooks beside the old ones. Adding beside them would leave dead, misleading methods in place, and an old override would silently stop being called. `onCaseSaved` becomes `onCaseRecordsLoadFailed`, shared by the assist list and the close history. `onCaseRestored` becomes `onMatterFilesLoadFailed`. Because every override carries the `override` modifier, a missed override would fail to compile rather than just never run. I need to search the project for every override of the old names and move each one, not only the three I know about. A check worth keeping is that a failed load-more in `CaseHelpListActivity` still decrements `page` and stops the indicators.